Model loading breaks when the risk-model service returns nothing. If a single model document can't be fetched, we end up handing a null into JSON parsing or the trade-model check, and the whole run fails, not just the one bad model. A null list of models also crashes the loop in the test driver. Separately, the GenerateAlertForEachEvidence property turns per-evidence alerts on even when it is set to "false". Unfetchable models should be logged and skipped, and the flag should follow its value.

Right now both fetch loops call SIFSRestClient.invokeGET for each listed model and use the result directly. In the first loop it goes straight into new JSONObject(currentModel). In the second it goes into isTradeModel. The REST client probably returns null when a call fails. If so, one bad lookup code gives us an exception that ends the whole load. The same goes for the driver loop that iterates allModels from getRiskModel: if that returns null, allModels.size() throws before the loop even starts.

The fix is to check for null at the point of use and skip only that one model, logging an error that names the lookupcode. In the first loop a continue fits, because it already skips non-trade models. The second loop uses an if/else chain, so I'll add the null case as a new first branch instead of restructuring the loop. I'll put the null guard in the driver loop's condition so the existing loop stays as it is. I won't change invokeGET itself, because other callers may depend on its current behaviour. That needs a look first.

For GenerateAlertForEachEvidence, the current comment says the value is never read, so "false" still turns the flag on. I'll require Boolean.parseBoolean(propValue). That way only "true", in any case, sets it, and anything else leaves the default. I won't set it to false explicitly, because I don't want to override whatever it was before.

Tests should cover these cases:
- A stubbed client that returns null for one model: the others still load and an error is logged.
- getRiskModel returning null: the driver doesn't throw.
- The property set to "false": the flag stays off.
- The property set to "TRUE": the flag comes on.